When a user picks a photo and crops it as their avatar, the cropped result overwrites the original photo they chose. The crop should be saved to a separate avatar file, so the user's picked photo stays untouched on the device.

Right now startImageCrop builds the ImageCropIntentBuilder with the picked photo's uri as the output target, and passes the same uri again to setSourceImage. So the cropper writes its 480x480 result back over the file the user chose. That damages someone's photo just because they set an avatar. The fix is to keep the uri as the source and point the output at a file we own, StorageUtils.AVATAR_TMPFILE, wrapped with Uri.fromFile. I'd rather reuse that existing avatar temp path than create a new file per crop, because the avatar upload flow probably already expects the image there.

Other code probably still has to change too. The IMAGE_CROP result handler, and whatever passes the image on to uploadAvatar, likely read the cropped image from the original uri, and they need to read the avatar file instead. The directory for AVATAR_TMPFILE also has to exist before the cropper writes to it. The degree handling is not affected. A test should check that after a crop the source image bytes are unchanged and the avatar file holds the 480x480 result.